When the add-frequency dialog stays open between adds ("keep window open"), the channel 2 output type I chose does not carry over. The second frequency gets a different output type than the first. Each add should keep the channel 2 output type I selected.

In the controller's reload path, when a frequencyModel is present, the channel 2 output-type box is filled from getOutputTypeThirdChannelValue. A comment there notes that setFrequencyModel later overwrites it with the second-channel value. That later overwrite probably hides the mistake when a dialog is first opened for editing. When the dialog stays open and the form reloads after an add, though, the box picks up the third-channel value, so the second add loses the user's choice. The fix is to read getOutputTypeSecondChannelValue directly. I'd rather do that than keep depending on the later overwrite, and the misleading comment goes with it. The polarity and modulation lines nearby already read their own fields.

For a test I'd open a SWEEPER_CT program and tick keep_window_open_checkbox. Then I'd fill in a value and a time, pick item index 4 in the last option box (taking that to be the channel 2 output type), and fire add twice. The table should then hold output-type-second-channel values of 4 and 4.